When a plugin's class loader is created lazily, the messages about its creation always go to the config logger. Callers that ask for the class loader before logging is set up, such as early startup, cannot send those messages to a logger of their choice. They need a way to choose that logger.

Today getClassLoader in ServerPluginDescription creates the class loader on the first call by invoking initClassLoader with LogManager.getConfigLogger(), so that logger is fixed. The other logging work makes the logging follow pushed configuration settings, with the rule that the logging never loads the configuration itself. Early in startup, asking the config logger may therefore be too soon. The caller that asks for the class loader at that point needs to hand in its own logger.

I add a nullable logger field and a setter, setLogger, that takes a non-null Logger. getClassLoader then uses that logger when it is set and falls back to the config logger otherwise, so existing callers behave as before. I prefer this to adding a Logger parameter to getClassLoader, which would affect every caller. One edge case: the setter only matters if it is called before the first getClassLoader call, because the class loader is cached after that. Which startup code should call setLogger still needs a look. A test should check that a logger set before the first call receives the creation messages and that the config logger is used when none is set.